ShadowSlider's adjust method casts its filter to a GPUImage class and calls a method whose names (bl, a) say nothing about which filter or parameter is meant. It should read as setting the opacity of the library's opacity filter, so it stays maintainable and builds against the library's named public API.

Today ShadowSlider.adjust takes the slider position, maps it through range(i, 0.0F, 1.0F), casts getFilter() to jp.co.cyberagent.android.gpuimage.bl and calls a(...) with the result. The class Javadoc only says "a filter cast to bl", so the code doesn't tell a reader what is being adjusted. The same unclear naming runs through the sibling sliders, and they move to the descriptive GPUImage names together. Here bl corresponds to GPUImageOpacityFilter and a to setOpacity.

I import GPUImageOpacityFilter and call setOpacity. I keep the fully qualified cast out of the body and leave the 0.0F to 1.0F range as it is, so behaviour stays the same. I also reword the Javadoc. The slider's name doesn't match the filter it drives, and that still needs a separate look. Whoever builds this slider probably has to hand it an opacity filter, or the cast throws. A test should check that the slider's minimum and maximum positions set opacity to 0 and 1.